The helper classes behind the perceived-points DAO have names that do not say what they do. The generic "query" class carries the delete and version-handling statements, and the class called an update query is probably an insert-or-replace. Anyone reading the DAO or a stack trace has to open each class to find out what it is. I want these helper types to have names that match their role. Behaviour must not change: the same public fields, the same variant numbers on each, and the same set of objects built when a DAO is created.

Right now the PerceivedPointsDao constructor builds its statement objects from three classes. PerceivedPointsInsertQuery is used twice, variant 0 for insertQuery and variant 1 for insertAllQuery. PerceivedPointsUpdateQuery is used for updateQuery at variant 0 and is built once more at variant 1 and then dropped. PerceivedPointsQuery covers variants 0 to 7: five of them are kept (updateVersionQuery at 0, deleteVersionQuery at 1, deleteByVersionQuery at 4, deleteAllQuery at 5, deleteByGameStateQuery at 7) and three are built but not kept (2, 3 and 6). The class names hide all of this. "PerceivedPointsQuery" says nothing, and "UpdateQuery" suggests a plain update when the statement probably writes new rows or replaces existing ones.

I will rename the classes and leave the fields alone. The field names are public, and the class comment says they must stay in step with the variant numbers, so renaming them would spread to every caller. The other option the code invites is splitting the eight-variant class into one class per operation. I don't want that here, because the variant number chooses the behaviour inside each class, and splitting it would mean changing that dispatch and the numbering the comments describe. A rename keeps the change to names only. The new names are PerceivedPointsInsertStatement, PerceivedPointsUpsertAdapter and PerceivedPointsVersionQuery, which describe what each group does.

The part that needs care is the numbering. Every field must keep its exact variant, including the order that does not follow field order, such as updateVersionQuery taking 0. The objects that are built but not kept must still be built with the same numbers (1 for the upsert class; 2, 3 and 6 for the version class). Their constructors may have side effects on the database, and I have not checked that they don't, so dropping them is out of scope. The database field type and the constructor parameter stay as they are.

The class declarations themselves need renaming, and so does every other reference to the old names elsewhere in the project, which I still need to search for. Any generated or reflective lookup by class name also needs a check. A test should check that each public field is an instance of the expected class with the expected variant, and that the DAO's insert, upsert and delete operations behave exactly as before against a test database.